In the chat screen's proximity and speaker handling, several names mislead anyone reading the code. The field holding the proximity sensor reading is named as if it were a light level. The runnable that hides the "switched to speaker" notice has a name that says only that it is delayed, not what it does. A local that holds the adapter's voice player is called a task, and the record icon view uses an underscore name unlike the rest of the class. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now onSensorChanged stores event.values[0] in a field called lightValue and compares it against proximitySensor.getMaximumRange(). If the reading is at or above that range, the code treats nothing as near. When speakerOn is false and adapter.isPlaying() is true, it lazily creates a Handler and a Runnable that sets speakerChangeView to GONE. It posts that runnable with a 3000 ms delay and shows the notice. When the reading is below the range and the speaker is on, it takes adapter.voicePlayer into a local named voiceTask and seeks that player to 0 if it is playing. The logic is correct, but the names don't match it. A proximity reading is a distance, not a light value, and a reader seeing "lightValue" would reasonably suspect the wrong sensor is registered.

The fix I want is a pure rename, done by hand. I'll rename lightValue to proximityDistance and delayRunnable to hideSpeakerNotice, since that runnable's only job is hiding the notice. The local voiceTask becomes voicePlayer, to match adapter.voicePlayer, the field it is read from. In the view setup, iv_icon becomes recordIcon, camelCase like its neighbours recordTextView and cancelView.

I'm deliberately not restructuring anything. One option would be a handler.removeCallbacks before reposting the hide runnable. Another would be turning the lazy null checks into eager setup. Either would change behaviour, and this task is about readability only. The same runnable instance is still reused, and the 3000 ms delay and the >= comparison stay exactly as they are. The existing comments already describe the proximity semantics, so after the rename the comments and the names finally agree. I'll leave the Chinese inline comments as they are.

All of these identifiers have limited reach. lightValue and delayRunnable are package-private fields, so I still need to check whether anything else in the package reads them. No other file changes alongside this one, so I expect the check to find nothing. The locals are confined to their methods. I also need to confirm that the new local name voicePlayer does not shadow anything used later in that else branch. The only reads there are voicePlayer.player, so inside the block the local and adapter.voicePlayer refer to the same object.

Since behaviour should not move, tests only need to confirm that it holds. A reading at or above the maximum range, with the speaker off and audio playing, should still show speakerChangeView and hide it after the delay. A nearer reading with the speaker on and the player playing should still call seekTo(0). A successful compile plus those two sensor-path checks covers the change.